The binding classes for screens such as the new-deposit fragment rely on opaque helpers named a_2 and b_2 in a package called a2. Their root accessor is a method named a(), not the standard view-binding accessor. That makes them hard to read. It also means they don't fit code that expects ordinary view bindings, such as callers that want getRoot(). These bindings should behave like normal AndroidX view-binding classes, so fragments and shared utilities can treat them uniformly and the lookups read clearly.

FragmentNewDepositBinding implements a_2 and exposes its LinearLayout root through an override named a(). In bind it fetches each child with b_2.a(rootView, id) and casts the result: imageView_back, tabLayout, toolbar, toolbar_title and viewPager. A null result breaks out of the missingId block. The names a_2, b_2 and a() are unclear. Whatever they do, the intent plainly matches the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. Keeping private look-alikes means anything generic over bindings has to know about them.

I'll switch the import to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename the root accessor to getRoot(), keeping the covariant LinearLayout return type and the @Override. Each lookup becomes ViewBindings.findChildViewById. I could instead keep a_2 and add a getRoot() alias next to a(), but that leaves two names for the same thing. Simply renaming is cleaner. The break-on-null flow, the casts and the ids stay as they are. That includes imageView_back and toolbar_title, whose case differs from the fields imageViewBack and toolbarTitle. The thrown error for a missing id still reports the id that failed.

The same conversion has to go through the sibling bindings: FragmentMyOrderCourierRootBinding, FrTicketRootBinding, FragmentMelviMexBinding and others. In some of those, R.ViewIds also needs to become R.id. Every caller of a() on these bindings probably has to move to getRoot(), which still needs a search across the project. The project also needs the viewbinding artifact on its classpath. A test should inflate fragment_new_deposit and check two things. First, that bind returns non-null fields and that getRoot() returns the inflated LinearLayout. Second, that when one id is absent, bind fails with that id's name in the message.